The settings screen, and several other screens that use the same resource package, no longer build. They still look up their strings through holder names such as ResourceRegistry and StringResources in app.resources2, but the string accessors now live under different holder names in that package. The screens must compile again and show exactly the same header title, description, primary button label and action chip label as before. Everything else stays as it is: layout, styling, click handling and which key feeds which text. Until this is fixed, the module cannot be built or shipped.

SettingsContent reads four strings. The header title, header description and primary button label come from ResourceRegistry, and the action chip label comes from StringResources. Each is read with the same pattern: take the accessor's getValue(), cast it to c0_2, then pass it to org.jetbrains.compose.resources.v_2.k along with the current composer. The resource package now exposes its string accessors under numbered holders, CommonMainString0 through CommonMainString9, instead of the older descriptive names. Imports of ResourceRegistry and StringResources therefore no longer resolve, and this file stops compiling.

Judging from the sibling screens I am updating at the same time, the mapping is consistent across the codebase. ResourceRegistry becomes CommonMainString4, StringResources becomes CommonMainString9, FontResources becomes CommonMainString1, AppResources becomes CommonMainString2, PrimaryResources becomes CommonMainString6, ImageResources becomes CommonMainString8, ResourceIndex becomes CommonMainString0, DrawableResources becomes CommonMainString3, and TertiaryResources becomes CommonMainString7. For this file only two holders matter. headerTitle, headerDescription and primaryButtonLabel move to CommonMainString4, and actionLabel moves to CommonMainString9. The accessor names stay the same, so only the owning class changes.

I could keep the old names alive by adding thin classes or aliases called ResourceRegistry and StringResources that forward to the new holders. That would shrink the edit, but it adds a second naming layer that has to be kept in step whenever strings move between holders. Since the old names have already gone out of use in the resource package, pointing every call site straight at the real holders is cleaner and matches what the other screens are getting. I also update the comment in the chip branch, which names StringResources.actionLabel as the label's source, so it doesn't point readers at a class that no longer exists.

Nothing else in the composable should move. The c0_2 cast, the composer passed to v_2.k, the style choices (the title with w_2.l weight, the description in the secondary color, the chip label built with n0_2.a), the button variant GhsButtonVariant.Primary, and the comment noting that onClick reaches only the button in kind 5 all stay exactly as they are. One thing I still need to check is that each of the four accessor keys actually lives in the holder I map it to. If headerTitle had landed in a different numbered holder, the code would fail to compile, or worse, silently resolve to another string if that holder happens to have a field with the same name. I'll confirm each key against the resource package rather than trusting the pattern blindly.

Other files need the same treatment: ImportContentLambda2, ComposeLambda, SortSheetContent, and any further file that imports the old holder names. After the edit, a search of the project for the nine old class names should come back empty. Some files import holders they no longer use, but I'll keep the import lists parallel to what's there now rather than pruning them in the same pass.

For verification, the first check is simply that the module compiles. Beyond that, a UI test on the settings content should render the header and chip and assert that the title, description, primary button label and action label resolve to the same text they showed before. That test should also pin down that the chip shows the action label and not this.text, which the existing comment says appears only in the row's first child.